The closed-caption track handler calls into the media library through one- and two-letter member names such as a(), n(), x(), l, b, e0, g0, V, F, T and E. Nobody reading it can tell what each call does, which makes the caption header check and the track format setup hard to review or change safely. These calls should use the library's descriptive names, consistent with the neighbouring stream readers, while header parsing, format copying and mime-type validation behave exactly as they do now.

Today parseCaptionData returns when fewer than 9 bytes remain. Otherwise it reads two ints and an unsigned byte and hands the payload to CeaSeiParser.parseCaptionPackets only if they are 434, 0x47413934 and 3. Track setup creates a track of type 3 per format. It asserts the mime type is application/cea-608 or application/cea-708, with an error message naming the bad type. It then copies the mime type, selection flags, language, accessibility channel and initialization data into a new Format and sets it on the track. The logic is fine; the problem is that every call goes through an opaque name, so the meaning of each one has to be inferred from context.

I map each call to its descriptive ParsableByteArray, Format, Format.Builder or Assertions member: bytesLeft, readInt, readUnsignedByte, sampleMimeType, checkArgument, setSampleMimeType, setSelectionFlags, setLanguage, setAccessibilityChannel, setInitializationData and build. The other readers in the package are moving to these names at the same time, so this keeps them consistent. The main risk is a wrong mapping. Swapping readInt and readUnsignedByte, or selection flags and accessibility channel, would still compile but would quietly break header matching or the caption metadata. The order of the three reads must also stay as it is. builder.S, which receives the format id, keeps its current name for now and probably needs a separate look.

A test should pin down four things. A payload under 9 bytes is ignored. A matching header reaches the SEI parser and a non-matching one does not. Each copied format field arrives unchanged on the track. A non-CEA mime type fails with the same message.